The market screen tests only check that prices appear when the store lists every product. They do not cover three things users depend on. Tapping a coin purchase that the store reports as unpaid must not add coins or open any dialog. Each coin button must get its own price and click handling even when the larger coin packs are missing from the store's list. The back button on the rank screen must close it. Without tests, a regression in any of these would go unnoticed. I want tests that pin down all three behaviours.

The existing price test builds `MarketActivity`, then waits with `idleUntil` until the 50-coin button shows "$0.99". It then checks all five price labels. A comment claims each coin product is wired by itself, but the test never proves that, because in that setup every product is present. `idleUntil` also has a fixed 10_000 ms deadline. It returns early only when its condition holds, so it cannot be used simply to let posted work run for a bounded time.

For the unpaid case, I extend the price test. After the prices load, I read `PlayTime.getPlayTime()`, click `btnPurchase50Coin`, and let the main looper run. Work after a purchase probably posts back to the main thread from elsewhere, so there is no single condition to wait on. The clean approach is to give `idleUntil` a `timeoutMs` parameter that defaults to the current 10_000 and call it with 3_000 and a condition that is never true. That keeps the other callers unchanged. The test then asserts that the coin count is unchanged and that `supportFragmentManager` holds no fragments, so no reward or confirmation dialog appeared. I am only asserting the user-visible outcome here, not how the purchase state is read.

The "wired by itself" claim gets its own test in place of the comment. I build the activity, put in a products map with only `cons_buy_coin_50`, and call `updatePrices()`. The test then checks three things: the 50-coin label reads "$0.49", `btnPurchase50Coin` has a click listener, and `btnPurchaseGameCoin500` has none. The `products` field appears to accept a map of nullable keys and values. The `ProductDetails` constructor taking an id, type and price also still needs a look to confirm the test can build it that way. The different price makes sure the label comes from this map and not from an earlier load. The negative check on the 500 pack catches a missing product being wired anyway.

Finally, the rank test that checks empty records show "--" gets a closing step. It clicks `btnBack` and asserts `activity.isFinishing`. No production file needs changing for any of this. The new imports are `PlayTime`, `Product`, `ProductInfo`, `ProductDetails` and `assertTrue`.